Every paginated list request in the app hard-codes a page size of 20 in its "splitPage" block, in the collection fragments, retail lists, news, notices, enquiries, orders, claims and more. Changing page size means hunting through many files. The page size should be defined once and shared.

In this fragment, two request builders each put "pageSize" as the literal 20 into the "splitPage" JSON. One also carries the moneytype/international filter, and the other sets "_query.offerType" to 2. The same literal recurs in RetailFragment, CollSpotGoodsFragment, CollFuturesFragment, MySpotsFragment, NewsListFragment and several activities. That duplication is the problem: the server pages on whatever we send, and nothing keeps the copies in step. I'll point every one at StatusCodeUtils.DEFAULT_COUNT_PER_PAGE rather than adding a per-class constant, so all lists share one source. The constant has to equal 20, so the requests stay the same.

The list-end handling probably compares the returned item count with the page size to decide whether to show "load more". Those comparisons need a look too, or they will drift from the request value if the constant changes. Comments that say "20" become stale, but they stay accurate as long as the value is 20. A test should check that the built request carries pageSize equal to the constant and that pageNumber is still passed through unchanged.